StepFragment2 builds its list data through kotlin.collections.y_2 and its L method, names that are unclear and probably do not exist in the Kotlin standard library, so the fragment likely fails to compile. It should use the standard Kotlin list helper, keeping the same four entries.

Right now the fragment registers a TakeInfoBinder for TakeInfo on the adapter. It then calls setList with y_2.L applied to an array of four identical "日光图" strings. The import and the call both point at kotlin.collections.y_2, which is unclear. It most likely does not resolve, so the build probably breaks here. The intent is plainly to turn the array into a list. The standard way to do that from Java is CollectionsKt.listOf, which takes the elements as varargs, so the String array passes straight through. I am swapping the import and the call and nothing else. The list keeps the same four strings in the same order.

The data is still Strings, not TakeInfo objects, so no binder matches them. The rgMode listener and the button listener also remain empty. Both of these still need a look, but they are separate from this fix. Other files likely carry similar unclear references and need the same treatment. A test should check that the fragment compiles and that the adapter ends up holding exactly four entries.